In the multi-player view, two things go wrong. Expanding one player to fill the screen pushes the guideline to the wrong edge, so the intended player does not take the full width. Switching to single-player mode also leaves earlier player entries behind. Single mode should show exactly one correctly sized player.

When a player is expanded, the code sets the guideline percent to 1f when moveLeft is true and 0f otherwise. It also hides mainLayout and the divider. The guideline values are reversed relative to which side should take the space, so the expanded player ends up collapsed instead of full. The simplest fix is to swap the two values rather than rework the later moveLeft branch. That branch uses the same flag, so keeping the flag's meaning and correcting only the percent keeps everything consistent.

In the single-device branch, player1 gets the device channel and player2 is hidden, but createPlayer is appended to players without clearing it first. The list keeps stale entries from a previous dual layout, and refreshPlayers then probably acts on too many players. I clear the list before adding. Tests should check the guideline percent for both moveLeft values, and that players holds exactly one entry after switching from dual to single mode.